The forgotten-password screen still sends its phone check through the old generic request proxy and drives the loading dialog with plain show and dismiss calls. The account screens (registration, the second forgot-password step, feedback) are moving to the customer account manager and to a loading dialog that decides for itself whether it may appear or close. This screen should match them. The phone check should go through the account layer, the dialog should follow the same rules as everywhere else, and the activity should keep compiling against the updated base activity.

Today the phone check builds a BaseNetParams with the trimmed phone number and a sign parameter. It then calls AppProxyFactory.getInstance().getRequestProxy().checkPhone with CHECK_PHONE, hands the cancelable to add(), and shows spotsDialog with show(mContext). onSuccess and onFail both close the dialog with dismiss(mContext) for CHECK_PHONE. onFail also toasts a failure message and makes button_login_code clickable again. The sibling screens now go through CustomerAppProxy.getInstance().getAccountManager(), and they call showIfAllowed and dismissIfAllowed on the dialog. This screen is the one left on the old path.

I keep the request id, parameters and callback exactly as they are and only change the entry point to getAccountManager().checkPhone. That way onSuccess still receives a CheckPhoneResponse under CHECK_PHONE and its string comparison on the code is untouched. I could have kept the old proxy and only swapped the dialog calls, but then phone checks would bypass whatever the account manager does for its other calls. I don't want the two forgot-password steps to use different layers. The dialog swap has to happen in every place it is used: the show after the request and both dismiss sites. A show that is allowed should never be paired with an unconditional dismiss, or the reverse. I leave the AppProxyFactory import alone, since it may still be used elsewhere in the file. The R import probably backs a resource reference here, which I need to confirm.

The add override goes from protected to public. BaseActivity probably now exposes add publicly, and an override cannot narrow visibility, so the class would not compile otherwise. A test should check that a phone check hands the cancelable to add(). It should check that a CheckPhoneResponse still reaches the CHECK_PHONE branch, and that failure closes the dialog, shows the toast and re-enables button_login_code.